The schedule courseware import crashes with raw NullPointerExceptions or index errors on bad input. An uploaded file whose name has no extension makes the type check blow up. A file that is neither .xls nor .xlsx, or a workbook without a "课件" sheet, fails with an NPE. A blank row in the middle of the sheet stops the import. The workbook is also never closed. The import should reject bad files with a clear "解析的文件格式有误！" error, skip empty rows, and release the workbook once it has been read.

Right now `getWorkbook` takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. A name without a dot gives an index of -1, and `substring` throws. When the extension matches neither Excel type, or parsing fails, `workbook` stays null. `importScheduleWare` then calls `wb.getSheet("课件")` on it and throws an NPE. It does the same when the sheet is missing and it calls `getLastRowNum()`. `sheet.getRow(i)` returns null for any row that was never written, so a blank line in the middle of the sheet kills the loop.

I'm keeping the fix local. I clamp the index with `Math.max(0, ...)` so an extensionless name just yields a file type that matches neither constant and falls through to the null workbook. After that I do a single check: if the workbook or the sheet is null, I throw `IllegalArgumentException` with "解析的文件格式有误！". Null rows are skipped with `continue` rather than ending the import, because a stray blank line shouldn't discard later rows. I close the workbook with POI's `IOUtils.closeQuietly` after the loop and before saving. This matches what I'm doing in the jihe device import.

How the caller turns the `IllegalArgumentException` into an API error still needs a look. A try-with-resources block would close the workbook more robustly if a cell read throws, but the quiet close covers the normal path. A test should cover three cases. First, an upload named without an extension, or with a .txt name, gets a format error rather than a 500. Second, a workbook lacking the "课件" sheet is rejected. Third, a sheet with a blank row between data rows still imports the rows after it.